The location watcher no longer builds against the rest of the geolocation code. It still refers to the old names for the flow source, the error helper, the source coroutine and the listener-removal action. Its kind 1 path expects a separate channel-source type even though the body only ever uses the value as a plain flow source. Its kind 2 path casts its second argument to update options instead of the value sink. I want the watcher to use the same types as its neighbours so that the module compiles and all three watcher kinds can be created and run without cast failures.

Today LocationWatcher has three kinds chosen in create. Kind 0 builds a watcher from an Emitter and a FlowSource. Kind 1 goes through a secondary constructor that takes a ChannelSource, a ValueSink, a ChannelScope and a completion. Kind 2 is built from a LocationHolder and an UpdateOptions. In invokeSuspend, kind 1 already declares its local as FlowSource but gets it by casting scope to ChannelSource. Kind 0 starts a SourceTask. Kind 2 hands a ListenerRemoval to Channels.awaitClose. The resume guard calls Failures.illegalState. Elsewhere in the project the same guard now calls Errors.raise, and the coroutine class for these bodies is GeoCoroutine, typed against Resumable and ChannelScope. So this file is the one still speaking the old vocabulary.

The smallest correct step is to follow the names the surrounding code settled on, not to add adapter types or keep aliases around. For kind 1 the only thing done with the source is treating it as a FlowSource, so the secondary constructor and both casts in create and invokeSuspend should say FlowSource. Narrowing through ChannelSource gained nothing and could fail a cast for a flow source that is not a channel source. Kind 0 starts a GeoCoroutine with the same arguments (source, null, mode 0). GeoCoroutine has a two-argument-plus-mode constructor, so the call shape stays the same. Kind 2's removal becomes RemovalAction with the same provider, callback and kind 2.

The part I need to be careful with is kind 2's second argument. create currently casts it to UpdateOptions. The value the kind 2 body actually needs there is a ValueSink, so the cast should read ValueSink. I still need to check the four-argument constructor's parameter type, and every place the kind 2 body reads second, so that they agree. Otherwise the compile error just moves. The kind 1 comment about keeping the source in scope stays true: create still copies scope into the new instance's first constructor argument.

The resume guard's text, "call to 'resume' before 'invoke' with coroutine", stays the same; only the helper that raises it changes. A test should pin down several things. Creating kind 1 with a FlowSource in scope must produce a watcher whose invokeSuspend forwards through a ForwardingCollector of kind 3. Creating kind 2 with a ValueSink as second must not throw a ClassCastException. Kind 0 must still start its producer on the default dispatcher. A failed resume result must still be rethrown through ResultChecks.throwIfFailure.